On the post search screen, the circle list shown in the adapter is cleared and refilled from a worker thread while the list view may be reading it on the main thread. This can crash or show stale rows. Results should only change on the main thread.

Today the search runnable fetches a page of circles on a background thread, calls circleInfos.clear(), parses the JSON into a CircleListInfo and calls addAll straight into the list the adapter is bound to. Only after that does it send REFISH_ADAPTER through the handler. During that window the ListView can lay out or scroll against a list that is half-emptied or that changed without a notification, which is a classic cause of adapter crashes.

I will keep the network call and Gson parsing on the worker thread, capture getCircleList() in a final local, and do both clear and addAll inside runOnUiThread. Posting to the handler alone would also work, but runOnUiThread is the form I am applying to the same pattern in HomeSearchActivity and HomeRecommendFriendsActivity. The handler is probably on the main looper, so REFISH_ADAPTER should be queued behind the runnable. Whether it is still needs a check. One side effect is that clear now runs only after getJSONObject(0) and parsing succeed, so a JSONException no longer leaves an empty list. A test should show that the list is changed on the main thread and that the refresh sees the new page.